On the shopping goods list, pressing the small search button with a keyword does not leave the list filtered by that keyword. Clearing the search box fires the text watcher, which resets the key to empty and searches again. The list ends up unfiltered. The keyword's results should stay on screen after the box is cleared.

In the iv_little_search branch, a non-empty keyword currently goes into key and doSearch runs. The inner search layout is hidden. Only then is searchText.setText("") called. That call triggers the text watcher, which sets key to "" and starts a second search. The last search to run is the empty one, so its result wins over the keyword's. The fix is to clear the box first, right after hiding the soft input. The watcher's empty search then fires before key = search and doSearch, so the keyword search comes last.

I could try to silence the watcher around setText, for example with a flag or by detaching it. Reordering is smaller and keeps the watcher's behaviour as it is. EntertainmentActivity has the same sequence and needs the same reordering. The empty-keyword toast path stays as it is. The watcher-triggered search is probably still in flight when doSearch starts, so the order of responses should be checked. A test should type "板栗" and press the button. It should then check that the box is empty and, once the dialog is gone, that the single remaining row is "木兰山板栗".